The home screen fragment has fallen behind the rest of the app and no longer builds. It still calls the old app component accessor, the old analytics manager and mapping, the old profile-manager flag for up next, a separate up-next UI model, and the old names for result failures, nav-bar navigation and view-model binding. The retry and leave actions of its surprise-me error dialog have no implementation. Home should build against the current APIs and keep working: screen tracking, the surprise-me analytics event, the error dialog with retry or leave, and nav-bar navigation.

Right now HomeFragment injects itself through App.getInstance().component before super.onCreate. It tracks the screen with analyticsManager, using viewModel.firebaseMapping and its contentScreen.home entry, and falls back to AnalyticsScreen.EMPTY. The screen name comes from the same mapping. On Android O and later it observes surpriseMeAllLiveData, but only when profileManager's metadataManager reports upNextEnabled. Both observers are typed on Result2 of UpNextUiModel. The content observer reports a SURPRISE_ME_PRESSED event through AnalyticsHelper and handles Result2.Failure by opening SurpriseMeErrorDialog, whose callbacks call reloadHome and onExitUpNextFlow. Neither of those exists in the class. The nav handler calls navigateToItem, and the lazy view model is passed to bindViewModel.

Almost all of these names are out of date with the code around the fragment. The Navigable interface now declares bindNavItem(item, visible) and a default isSearchEnabled. The component gains inject(home.HomeFragment), and the injector fills adobeAnalyticsManager on every screen. UiSendAnalyticsUtils.sendUpNextEvent takes an AnalyticsManager, so the AnalyticsHelper singleton no longer fits. SurpriseMeErrorDialog takes a nullable message plus the Throwable. I'll switch to App.getComponent(), adobeAnalyticsManager, viewModel.getAnalyticsMapping() with screenTracking.content.home, sessionStore's metadataManager with chromecastUpNextEnabled, Result2.Error, bindNavItem and attachViewModel. I still need to confirm that the view model, the Result2 type and the base class really expose those members under those names.

The up-next type is the awkward part. I could keep a dedicated UI model, but the observers only need one string out of the success value. So I'll loosen both observers to Result2 of Any?, drop the import, and read the type from the value cast to Content through contentData.type. A value that is not Content, or is null, falls back to an empty string. That string still goes through the space and hyphen replacement, so the event is always sent, never thrown. I'm assuming the success payload is usually a Content, which I should check against what surpriseMeAllLiveData emits. For the error branch, the message now comes from it.error.message. That can be null, and the dialog already falls back to error.message, so nothing new breaks.

For the missing callbacks I'll add two small private functions rather than inline lambdas, so the dialog call stays readable and each action has a name. reloadHome calls viewModel.triggerRefresh(). onExitUpNextFlow drops the pick by setting viewModel.surpriseMeData.value to null. Both members probably exist on HomeViewModel but need a look. The comment about injection happening before super.onCreate still applies, since the base class may read the lazily built view model.

Beyond the fragment, the component and the injector already carry the new inject method. The injector's comment says homeVMFactory and the navigator are bound only once the graph provides their dependencies. So until that is wired, the lazy viewModel could fail when first touched. That is worth flagging, not papering over.

A test should pin down the following. Screen tracking falls back to AnalyticsScreen.EMPTY when the mapping is null. A success holding Content with a type like "tv show-x" sends "tv_show_x" with source "navigation". A non-Content success sends an empty type. An Error shows the dialog, where retry triggers a refresh and leave clears surpriseMeData. The loading observer attaches only on O+ with chromecastUpNextEnabled true. The nav handler calls bindNavItem with visible set to true.